Across the app.core package, code checks for null-or-empty strings by calling `stringIsNullOrEmpty` on Guava's `com.google.common.base.Platform`. `Platform` is a package-private internal class of Guava, not public API. Application code should not depend on it, and it can break whenever Guava changes. These checks should use Guava's public, supported null-or-empty string check, and behaviour must stay exactly the same. That includes the empty-feature parsing in SearchQueryBuilder and every optional request parameter that is set only when non-empty. Imports that are no longer needed should be removed.

In SearchQueryBuilder, several optional values are guarded with `Platform.stringIsNullOrEmpty`. These are the experiment-supplied feature string `q`, `tsid`, `bsid`, `extraData`, the spec's context id and `entIdsJson`. Each value is forwarded only when it is neither null nor empty. For example, `setNamedString("tsid", ...)` and `setStringParam(strUtils, 70)` are called only in that case. The file imports `com.google.common.base.Platform` just for these calls. The same dependency appears in many other files in the package, such as ContextualProfileLogger, BlockConfirmListener, GemstoneBlockController, FeedSignal, ValueModelScorer and StyleLayersInstaller.

The cause is simple. `Platform` is Guava's internal helper, and we reach into it for what is really `Strings.isNullOrEmpty`. That public method has the same semantics: true for null or for a zero-length string, and no trimming. So "  " still counts as non-empty, which matters for the comma-split feature string, where entries are deliberately left untrimmed. I will change every call site to `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`.

I could write a small local helper or inline `s == null || s.isEmpty()`. That would add one more way of doing the same check, though, and the codebase already relies on Guava (`Preconditions` and the immutable collections are imported right here). The supported Guava method is the least surprising choice. It is a mechanical, behaviour-preserving swap, so every negation and branch direction stays as it is. FeedSignal's positive check on `key`, with the negative check in its else-branch, needs particular care. So does CastSessionManager's un-negated check combined with `!sessionStarted`.

In files where `Platform` becomes unused, its import has to go. I also need to check the files that apparently resolved `Platform` without a visible import, because the new `Strings` import must compile there as well. Other files beyond these probably need the same treatment, so I should search the project for any remaining `stringIsNullOrEmpty` callers. For tests, I want to pin down that null and "" both suppress `tsid`, `bsid` and `extra_data`, and that a whitespace-only value is still forwarded. I also want to check that an empty experiment string adds no extra features, while "a,,b" still yields an empty feature.